On the customer screen, the summary card that holds the due and collect buttons is not wired to the add-due and add-collect actions. Its callback parameters use an unclear type rather than plain no-argument callbacks. Tapping those buttons should open the matching entry flow.

Today showCustomerSummary takes onDueClicked and onCollectClicked as u9.a_2. It is unclear what that type is. It is probably not what the screen passes in as AddDueEntryAction and AddCollectEntryAction. In CustomerScaffoldContent the two composables are also swapped. The first branch calls showCustomerSummary with only the response, the composer and 8, with no callbacks. The second branch hands the navigation actions to showTransactionsSection. So the card with the buttons never receives its handlers. I will retype both callback parameters as kotlin.jvm.functions.Function0. The body's null checks through W7.e_2.W stay as they are.

I also have to swap the two call sites. The null-guarded transactions branch then renders showTransactionsSection with just the response. The second branch gets showCustomerSummary with both actions. The card's restart lambda has to re-invoke showCustomerSummary with the same response, the two Function0 callbacks and the original flags. The transactions section's restart lambda needs its own one-value path. Other callers of showCustomerSummary still need a look for the new parameter types.

A test should check two things. Tapping due should fire the due entry navigation, and tapping collect should fire the collect entry navigation. After recomposition, both callbacks should still be the same ones.